The table-layout example frames do not agree on their shared helpers. This window takes its title and menu labels from one string helper and its layout constraints from another, and it builds its table specification from a nested layout type. The sibling examples each use yet another decoder and another spec type. So the same concept appears under several names, and the examples cannot share code. The goal is for this window to use the same string helper and the same table-spec type as the other examples, and the same naming for its color and window-close helpers. Its title, menus, panels and close behaviour should stay exactly as they are.

Right now `TypicalGui` mixes two string helpers. The constructor title, the four root menu labels, every menu item and the menu bar constraint go through `StringCipher.decrypt`. The panel and cell constraints in `addButtonPanel` and `addColorPanels` already go through `Simple$RadTool.decrypt`. The table spec is a `Layouts.DataSet` built from the `size` array. It is then handed to `setLayout`, `addButtonPanel`, `addColorPanels`, `addInfoPane`, `setRowSize`, `setColumnSize`, `setGap` and `getColumns`. Color cells are `ColorAction` instances, and the window listener is a `WindowHandler`.

The problem is duplication, not a runtime fault. `Preferred` and `GridVersusTable` already pass an `app.scoring.DataSet` into their layout setters. `GridBagVersusTable` uses `layout.AccessMarker` for the same job. The string side is split the same way, across `StringCipher`, `StringDecoder`, `Text$Cipher` and `Simple$RadTool`. I want one of each. `Simple$RadTool.decrypt` is the obvious string helper because this file already relies on it. `app.scoring.DataSet` is the obvious spec type because other examples already construct it from a `double[][]` exactly as this file does with `size`.

I could keep `Layouts.DataSet` as a thin alias, or add a forwarding `StringCipher`. That would leave two names for one idea and more code to keep in sync. So I'd rather import `app.scoring.DataSet` directly, switch every parameter type and local to it, and route every string through `Simple$RadTool.decrypt`. In the same pass I'll move the color cells to `ColorSwatch` and the listener to `ExitOnClose`, so the helper names match how the other examples name these roles.

The helpers that take the table need a look. `setLayout`, `setRowSize`, `setColumnSize`, `setGap` and `getColumns` are called with the new type, so their parameter types have to accept `app.scoring.DataSet`. `addInfoPane` casts the result of `getColumns(table)` to `double[]` and takes its length to compute `offset = size - 4`. That cast must still hold with the new type, or it will fail at runtime instead of at compile time. I also need to confirm that `ColorSwatch` takes `(this, Color)` and `ExitOnClose` takes `(this)`, as the old classes did. And the decrypt calls must still return the same labels and constraint strings as before. The menu loop indexes `menuitems[i]` by `rootmenu.length`, so a constraint string that came back differently would change layout placement, not just text.

Other places have to move with this. `GridBagVersusTable` must stop importing `layout.AccessMarker` and build a `DataSet`, and its `Text$Cipher.decryptCallerString` calls must change over. `Preferred` and `GridVersusTable` must drop `StringDecoder` in favour of `Simple$RadTool.decrypt`. Once nothing refers to them, the nested `Layouts.DataSet`, `StringCipher`, `ColorAction` and `WindowHandler` can probably be retired. I'll search for remaining references before removing any of them.

A test should build `TypicalGui` and check that the title and menu structure are unchanged. That means four root menus holding five, three, two and three items, each with the same text as before. It should check that the color panels appear for every row of the `colors` array, and that `addInfoPane` still finds the column count from the seven-entry column spec. It should also confirm that closing the window triggers the same handling as before. A similar smoke test for `GridBagVersusTable` would catch any mismatch in the spec type's constructor.